The category adapter's names say nothing about their roles. Its focus-callback interface is called ICategoriesCallback2, which suggests a second click callback instead of a focus listener. Both constructors take a parameter named iChannelsCallback, although the adapter deals with categories, not channels. Anyone wiring up the adapter has to read its body to learn which argument does what. Please give the focus callback type and the constructor parameters names that say what they are. Keep behaviour exactly as it is, in line with the clean-up of misleading names in the other adapters.

AdapterCategories keeps three callbacks: a click callback, a focus callback and a long-click callback. The focus one has type ICategoriesCallback2, and its only method is categoryFocused(FavoriteCategory, int). Nothing in that name says it is about focus. The two-argument constructor sets only the click callback. Per its doc comment, the focus and long-click callbacks then stay null and are skipped by the null checks. The four-argument constructor takes iChannelsCallback and iCategoriesCallback2 and stores them in categoriesClickCallback and categoriesFoucsCallback. The "channels" wording is probably left over from a channel adapter, and it misleads. The sibling adapters are getting the same treatment: AdapterSeries's list becomes series, and AdapterRecords's callback becomes recordsCallback.

I'll rename the interface to ICategoryFocusCallback and the constructor parameters to clickCallback and focusCallback. That is a pure rename. Field assignments, constructor arity and null handling all stay the same. I'm leaving the categoriesFoucsCallback field typo and the ICategoriesLongCLickCallback spelling alone for now, to keep the scope small. Fixing them would touch more call sites, and either can be a separate tidy-up.

Renaming a public nested interface breaks every caller that implements it or names AdapterCategories.ICategoriesCallback2. That probably means an activity or fragment that builds the adapter with the four-argument constructor. I need to find those spots and update them in the same change so the build stays green. Parameter renames don't affect callers. There is no runtime behaviour to test. The check that matters is that the project compiles, and that focusing a category still reaches categoryFocused with the same item and position.